The orientation sample and renderer call their three floats yaw, pitch and roll. In practice they carry compass directions: a target direction, a smoothed display direction, and the latest raw direction. The misleading names should be replaced with names that say what each value is, so callers stop guessing.

OrientationSample holds three floats plus a ViewConfig, which setSample stores by reference. The names yaw, pitch and roll do not match how the values are used. The callers show this. Renderers in the compass screens take roll as the heading that drives rotation and pitch as the value shown as text. Some implementations have also picked their own local names (heading, x/y/z, min/avg/cur), so the meaning of each slot lives only in comments. I am renaming the fields, getters and setSample parameters to targetDirection, displayDirection and latestDirection. The order stays the same, so behaviour does not change. I am not reordering or restructuring, because that would risk quietly swapping values.

OrientationRenderer has to change in step. That covers its mirrored fields, the abstract render signature, apply, and loadSample's getter calls. Every anonymous renderer and its comments then need to be updated to the new parameter names. Anything else that calls setSample or the old getters still needs a look. A test should check that each value from setSample comes back from its matching getter and reaches render in the same position.